Calls like joining a circle wrap plain int literals in explicit Integer.valueOf(...) boxing before handing them to HttpClient.postData. This boxing is noise that autoboxing already does. The wanted outcome is that these call sites read as plain values, with no change in behaviour.

In CircleDetailActivity, both join paths call HttpClient.postData with Integer.valueOf(0) as the fourth argument. In one path the page then updates right away: user kind becomes 1, the member count goes up by one, and the current user is added to the members. The other path posts only when tvInfo is not visible, then shows it with an animation. The explicit boxing adds nothing, because Java autoboxes the literal 0 wherever an Integer or Object is expected. So I pass 0 directly. The same cleanup probably belongs in other callers, such as ChatActivity's sendId argument, and in places that copy list fields into boxed locals only to put them on an Intent.

The one real risk is overload resolution. If postData has an overload taking a primitive int in that position, passing a bare 0 could select a different method than Integer did. I need to check postData's signatures before relying on this. If only an Integer or Object parameter exists, the change is purely cosmetic. A test should confirm the join request still carries the same tag value, 0, and that the optimistic UI updates are unchanged.